The inventory fulfiller ignores ModifyOrder messages today. When a shipping group it fulfils is to be removed or marked shipped, nothing happens. The group keeps its state, the stock that was allocated to it is never returned, and the order fulfiller gets no reply saying what was done. We want the inventory fulfiller to act on these requests. Removing a group should return its allocated stock and mark the group removed. Setting a group's state to no_pending_action should ship it. Every modification should be reported back as succeeded or failed. Without this, a cancelled in-store pickup holds its stock forever.

Right now InventoryFulfiller.handleMessage handles two message types, FulfillOrderFragment and UpdateInventory, and silently drops anything else. A ModifyOrder sent to the fulfiller therefore does nothing. The fulfiller already holds a modificationHandler property, but the ModificationHandler interface it is typed as is empty, so the fulfiller has nothing to call on it. That gap is the reason shipping-group modifications never take effect.

My plan is to give ModificationHandler a handleModifyOrder(FulfillerSystem, String, ObjectMessage) method and have handleMessage dispatch ModifyOrder to it when a handler is configured. I could put the logic straight into InventoryFulfiller as another handleXxx branch, and the existing code suggests that pattern. But the property already exists to make this pluggable, so a separate ShippingGroupModificationHandler service keeps the fulfiller small and lets configuration replace it. The handler loads the order and goes through each modification. A GenericRemove aimed at a shipping group returns the allocated items' stock and marks the group and its items removed. A GenericUpdate of the group's state to no_pending_action calls shippingGroupHasShipped. Anything else goes through modificationFailed. After the loop the handler saves the order and sends a ModifyOrderNotification on modifyOrderNotificationPortName.

Edge cases matter here. If the target id does not resolve, getShippingGroup throws. The handler should record the modification as failed and move on to the next one, not abort the whole message. A null modifications array means there is nothing to do. The case that matters most is repetition: removing a group that is already removed must not return its stock a second time. The remove path therefore has to check the group's state before touching inventory. A fulfiller without a handler configured should keep its current behaviour of ignoring the message, which the null check on getModificationHandler covers.

Beyond the interface, the new handler and the dispatch, the handler has to be registered under the fulfiller's modificationHandler in configuration, and ModifyOrderSender has to route to the fulfiller. I still need to check both of those against the config.

The test should use real messaging. It checks out an in-store pickup order of 3 socks, which brings store1 stock down to 1. It then sends a GenericRemove of the shipping group through ModifyOrderSender. After that it asserts that the reloaded group's state string is "removed", that stock is back to 4, and that the last notification the Recorder captured reports the final modification as STATUS_SUCCESS. Sending the same remove again must leave stock at 4. A second order with a hardgood group, given a state update to no_pending_action, should end with the whole order in no_pending_action, because its only group has shipped. A small modifyOrder helper that builds the message keeps both cases readable.